The coupon list dialog binding imports its ViewBinding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. Other dialog bindings use different ad-hoc packages and helper method names. The binding should build against the standard AndroidX view binding library so all bindings share one consistent, supported dependency.

Right now DialogCouponListBinding imports ViewBinding and ViewFinder from a `viewbinding` package. It looks up btn_confirm, ll_no_data and rv_coupon_list through ViewFinder.findChildViewById, breaking out of the missingId block when any lookup returns null. Sibling bindings are just as inconsistent: some import from a `binding` package, and some call findChildView or findRequiredView. This scattering is the problem. Each binding depends on a local shim instead of androidx.viewbinding, whose ViewBindings.findChildViewById returns null for a missing id and is generic over the view type.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch each lookup call over. The null checks and the missingId flow already match the AndroidX null-on-missing contract, so they stay as they are. The other bindings need the same treatment, and the build probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind fills every field, and that a missing id still leads to the existing missing-id failure path.